The request-options subclass overrides Glide's option methods under short, unclear names such as P, Q, b0, e0 and d_4, not the names in Glide's published API. Callers can't tell what lock, centerCrop, placeholder, skipMemoryCache and the rest are called here, and the same letters mean different things in the sibling options class. It doesn't line up with the Glide library the project builds against. Every override should carry Glide's real method name, cloning should be a single proper override, and chaining should still return this options type, with no change in behaviour.

Right now ImageRequestOptions extends Glide's request options and overrides about two dozen methods. Most of them call the same-named super method and cast the result to ImageRequestOptions. The names are opaque. P calls super.P() and returns this, so it behaves like lock. Q, R and S look like the crop variants. U takes a width and a height. b0 takes an Option and a value. e0 takes a boolean. The letters also don't agree across classes: in GlideOptions lock is M and centerCrop is N, while here they are P and Q. I can't map them by letter. I have to map each one by its signature and what it does.

So I'm renaming every override to Glide's public name: lock, centerCrop, centerInside, circleCrop, override, placeholder (int and Drawable), priority, apply, autoClone, set, signature, sizeMultiplier, decode, skipMemoryCache, diskCacheStrategy, theme, dontAnimate, transform, downsample, error (int and Drawable), fallback (int and Drawable) and dontTransform. The bodies stay the same: call super, cast, return. lock keeps returning this and ignoring the super result, as the comment says. applyOptions, the one method with a readable name, switches from super.a to super.apply.

Cloning needs care. Today there are two methods. One is clone(), declared to return Object and throw CloneNotSupportedException, which delegates to d_4. The other is d_4 itself. Once the parent's copy method is named clone, these fold into one override of clone that returns the base options type and delegates to super.clone(). I'm choosing that over keeping a separate Object-returning clone because the two signatures would clash, and the covariant return lets callers keep chaining. The checked exception goes away with it, so callers that catch it will need a look.

The trickiest override is transform(Transformation). Today it doesn't call the parent's single-argument version. It routes through h0(transformation, true), and the comment says so. Once the method is named transform, an unqualified transform(transformation) inside it resolves to this same final method and recurses forever. I need to find the parent's named two-argument form that h0 corresponds to and call that, then update the stale comment. skipMemoryCache also deserves a note: it ignores its argument and always passes true. Renaming doesn't touch that, and it still needs its own look.

Other classes have to move in step. ImageRequestBuilder's overrides and helpers become dontAnimate, diskCacheStrategy, skipMemoryCache, apply and clone. Its constants become DiskCacheStrategy.ALL and GifOptions.DISABLE_ANIMATION, and the odd imports for j$c and q are dropped. GlideOptions gets the same renames and imports Priority, Key, Option and Transformation. ImageRequestManager's overrides become applyDefaultRequestOptions and as, and its fields become glide and context. Anything else in the project that calls the old letters will fail to compile, which is a useful check in itself.

Tests should pin down a few things. Each override should return an ImageRequestOptions, so chaining keeps its type. lock should return the same instance. clone should return a distinct ImageRequestOptions with equal settings. transform with a simple transformation should return normally instead of overflowing the stack. applyOptions should carry over settings from another options object.